The login request builds its signature with a separate MD5 helper class instead of the SDK's own digest routine. Login should take its signature from the SDK's shared digest, so that one implementation serves everything, while producing exactly the same signature the server expects today.

Today DLLoginTask formats appID, appKey, token and umid as "appID|appKey|token|umid" and passes that string to MD5.getDigest to get sig. appKey travels only inside sig. The only thing I want to change is where the digest comes from. I will call the digest on DLSdk in com.bribenex.sdk.dl, which needs a new import. I could keep the standalone helper and just fix its import, but then there would be two digest routines that could drift apart. Keeping everything in the SDK entry class is cleaner.

The format string, the argument order and the host selection stay exactly as they are. The risk is in the output. DLSdk.getDigest must return the same encoding, hex casing and length that MD5.getDigest returns now. If it does not, the server will reject every login. I also need to check whether any other callers still use the MD5 helper before that helper can be retired. A test should confirm that "1", "k", "t", "u" yields the expected digest of "1|k|t|u", and that the value matches the one the old helper produced.